The Javadoc comments on the UI journey tests begin with internal journey labels such as "J5:", "J20:", "J33" and "J37". These codes mean nothing to a reader of the test. The comments should just describe the behaviour each test covers, without the opaque prefixes.

In ChooseGroupTest, two Javadoc comments open with "J5:": the one on the class and the one on joinsAnotherGroupFoundBySearch. The text after the prefix already says fully what the test checks. For the class, that is counting unseen posts, storing the chosen group, loading its appearance add-on and opening the main tabs. For the search test, it is finding, asking about and joining other groups. The label adds nothing a reader can look up.

The fix is to drop the prefix and capitalise the first word. I keep the descriptive sentences word for word, and I don't rename tests or move the labels somewhere else. The same cleanup applies to the sibling test classes. In one, "J20:" goes away. In another, "J33 share:" becomes "Share:" and "J37:" is removed at the start of the next sentence, so the "from" after it has to be capitalised. Only comments change, so behaviour is unchanged. The one thing to check is that the tests still compile and no "J<number>" labels are left in any test Javadoc.